Endpoint addresses are written as literal URL strings inside each screen that calls the server, including the authentication-info screen. The host part differs from screen to screen. Endpoints should be defined in one shared place so the server address can be changed or corrected once.

In this activity, `queryApply` and `synchronizeStatus` each pass a full literal URL to `HttpClient.post`. One targets the userrelated/queryapply path and the other the userinfo/getpermissioninfo path. Other screens (home ads, welcome status, complaints, invites, preferences and more) do the same. Their hosts are not even consistent, which suggests copy-paste drift rather than intent. Switching environments or fixing a host currently means hunting through every activity.

I'll refer to named endpoint constants on a shared class in the http package and import it here. Only the URL argument changes; the empty param and the response handlers stay as they are. The catch is host choice. Because the literals disagree, I have to decide which base each constant uses, and confirm that the paths carry over exactly. Every remaining caller with a literal also needs converting.

A test should pin down that `QUERY_APPLY` and `PERMISSION_INFO` resolve to the expected paths on the intended base.